RouteSpotViewModel2 registers and releases its Rx subscriptions through calls named `b` and `f` on its disposables container. These names are unclear and say nothing about what happens. Subscription registration and cleanup should read plainly as adding and clearing, so readers can see at a glance that subscriptions are tracked and released when the view model is cleared.

Right now the view model subscribes to `mapStateController.layer1` and `mapStateController.appUrlsStore` on the main thread and passes each resulting disposable to `disposables.b(it)`. In `onCleared` it calls `disposables.f()` before nulling `listener`. Judging by how they are used, `b` registers a subscription and `f` drops all of them, but the names hide that. I'm switching these call sites to `add` and `clear` so the container reads like an ordinary composite disposable. The other files changing alongside probably give the container's type those names. Where it is defined still needs a check, and so do any other callers of `b` and `f`, so nothing is left pointing at the old names.

I'm choosing `clear` over a dispose-all style name on purpose. It should keep whatever `f` did: releasing the tracked subscriptions on cleanup. Whether the container can be reused afterwards doesn't matter much here, because `onCleared` is the end of the view model's life. The unclear `.g(...)` subscribe on `appUrlsStore` stays as it is for now. A test should confirm two things: both subscriptions end up in the container, and after `onCleared` they are disposed and `listener` is null.